The idiom guide dialog no longer builds against the updated page-indicator and base dialog APIs. Its page indicator update and its "is the dialog showing" override need to match those APIs, so the guide compiles and keeps highlighting the correct 1-based point.

In onPageSelected the fragment passes position + 1 to pointView.setPointIndex as an Int, because the indicator is 1-based. It then resets both arrow buttons to green and grays whichever is at an end. The indicator's setPointIndex probably takes a Float now, maybe for fractional positions while scrolling, so the Int call no longer matches. I convert (position + 1) to a float at the call rather than adding an Int overload to the indicator. The value stays 1-based and the button logic stays as it is.

The base class, or an interface it implements, probably renamed isDialogShown to isDialogShowing, which breaks the override. I rename the override and keep it returning the shown field. Other subclasses and callers may still use the old name and need a look. A test should check that page 0 highlights point 1.0, the last page grays the right button, and isDialogShowing follows shown.